When the insurance and web-view pages open, the referee and user details we pass in the query string (names, codes, company names, IMEI) can come out wrong on the page, most likely because spaces arrive as plus signs. Encode these values the standard URI way, so that names with spaces, Chinese text and other special characters reach the page exactly as entered.

In `BaseWebViewActivity.hanlderResult` and in `InsuranceActivity`, both in `loadWithReferee` and where `url` is first built, every query value goes through a private `encode` helper. That helper wraps `URLEncoder.encode(String.valueOf(value), "utf-8")` and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` follows form encoding, so a space becomes `+`. A page that reads its parameters with something like `decodeURIComponent` probably shows that `+` literally. `URLEncoder` also escapes characters such as `~`, `!` and `'` that URI encoding leaves alone. Android's `Uri.encode` already does UTF-8 percent-encoding with `%20` for spaces and throws no checked exception. So I'll call it directly and drop both duplicated helpers, along with the `URLEncoder` and `UnsupportedEncodingException` imports, rather than patch the helper with a `+`-to-`%20` replace.

For null, the old helper turned a null into the text "null" through `String.valueOf`. `Uri.encode(null)` returns null, and string concatenation then appends "null" as well, so the URL comes out the same. A test should check that a name containing a space gives `%20`, that Chinese characters give UTF-8 percent escapes, and that a null value still gives `=null`. Any other place in the project that builds these URLs with `URLEncoder` still needs a look.